The documents screen fragment, which hosts the directory-list tab and the pending-documents tab, still goes through the app's own composition wrappers. It uses a custom composer type, a custom restart-scope object, a home-grown composable lambda class and an app-level composition-strategy constant. The rest of the codebase is being moved onto the standard Jetpack Compose runtime types, so this fragment now stands out as inconsistent. It should render the same two tabs, with the same recomposition behaviour and disposal on view-tree lifecycle destruction, using the standard Compose runtime and UI APIs directly.

Today `renderContent` takes a `UiComposer` and casts it to `UiComposerImpl`. It opens a restart group and builds two `DocumentTabItem`s whose content comes from `ComposableSingletons.composableLambda(key, DocumentsFragmentContent(this, n), composer)`, then calls `tabbedScreen`. After that it ends the group into a `RestartScope` and, when that scope is not null, assigns `updateBlock` to a `RenderContentBlock`. `onCreateView` builds a `ComposeView` and sets `CompositionStrategies.DEFAULT` as its strategy. It wraps the content in `new ComposableLambda(665506179, content, true)`.

All of these are wrappers around concepts that Compose already provides. Other files are being moved to `androidx.compose.*` types at the same time, so this file has to follow. If it doesn't, the types will no longer line up once the wrappers go away.

The mapping is mostly one-to-one. `UiComposer`/`UiComposerImpl` become `Composer`/`ComposerImpl`, with `startRestartGroup` and `endRestartGroup` keeping the same group key, -1255834510. `RestartScope` becomes `ScopeUpdateScope`. The field assignment becomes the `updateScope(...)` call with the same `RenderContentBlock(changed, 2, this)`. The null check stays, because a null scope still means the group can't recompose on its own. For the tab content I use `ComposableLambdaKt.rememberComposableLambda` with the same keys, -369006604 and 885775413, tracked set to true and changed set to 0. Remembering the lambda matters: it keeps the same instance across recompositions, so the tab content doesn't look new each time `currentTab` changes. The root `setContent` gets a `ComposableLambdaImpl` with key 665506179 and tracking on, just as before. I could have kept a thin adapter over the old helpers, but that keeps an extra layer alive for no gain, so I call the runtime directly.

The composition strategy needs care. I'm assuming `CompositionStrategies.DEFAULT` meant "dispose when the view-tree lifecycle is destroyed", which is the right choice for a fragment whose view outlives its composition on the back stack. So I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` explicitly. That assumption is worth one more look at the old constant before the old code goes. `ComposableSingletons.marker` is still read in `onCreateView`, so that import stays while `ComposableLambda` goes. `tabbedScreen` now comes from `yb.UiHelpersKt` instead of `app.ui.common.UiHelpersKt`. I need to confirm it accepts a `ComposerImpl` and the same `4102` flags. `UiHelpersKt2.listOf` is unchanged.

There are loose ends elsewhere. `DocumentsFragmentContent`, `DocumentsFragmentHandler` and `RenderContentBlock` probably implement the old function or restart interfaces. They likely need to work as Compose's own lambda and update-scope function types now. `DocumentTabItem` must accept whatever `rememberComposableLambda` returns. The import of `RestartScope`, `UiComposer` and the rest should be gone from every caller.

For testing, a Compose UI test should render the fragment and show both tabs with their icons. Switching `currentTab` in the list view model should recompose and select the other tab without rebuilding the tab content lambdas. Recreating the fragment view should dispose the old composition when the view lifecycle is destroyed and not before.